When several displays are selected and the context action for setting display content is used, the dialog opens once per selected element. Every answer is written to all of them, so the user answers the same question n times and only the last answer counts. Cancelling a dialog also does not reliably leave things untouched: the stored capsule can already be changed. After the change, the dialog should open once and its answer should apply to every selected element. Each element whose content changes should get its defaults reset, and a cancelled dialog should change nothing.

Today the action builds a list of the selected `DoMitVerbLinieEditPart`s and loops over all of them. Each pass opens the content dialog or the capsule dialog, and the resulting command writes to every selected element. With three displays selected, the user sees the same dialog three times and the last answer overwrites the others. The list is only entered when `list.size() > 0`, so there is always at least one element, and I can limit the loop to `list.subList(0, 1)`. That keeps the whole body, which reads `doModel`, `figure` and `fonts[0]`, unchanged. I prefer this to rewriting the loop around `list.get(0)`, because that would mean reindenting and touching a long block for no gain.

Once only the first element drives the dialog, the attribute reset becomes a problem. Right now, when the chosen `AnzeigeInhaltTyp` differs from the stored one, it calls `setAbsolutNotwendig(0)`, `setNotwendig(0)`, `setBlinken(0)`, `setBlinktakt("Undefiniert")` and `setPrioritaet("undefiniert")` on `doModel` only. With one pass, the other selected elements would receive the new content but keep their old necessity, blink and priority settings. So I move the reset into a loop over the full list. Each model's own stored value is compared with the new choice, and only those whose content actually changes are reset. An element that already shows the chosen content keeps its attributes. A cancelled dialog (`inhalt` null) still resets nothing.

The second problem is the capsule. In both branches the stored `VisuAnzeigeKapsel` from the data-update attribute is handed to the dialog directly. The dialog writes its input into the capsule it receives, so the stored object changes outside the commands that are supposed to apply the result. In the content branch it is worse: spacing 0, centred alignment and the first font are set on the stored capsule before the dialog even opens. Those values therefore stick after a cancel. The fix is to give the dialog a fresh `VisuAnzeigeKapsel` built from the old one's characters, font, alignment and spacing, and to copy the inactive flag as well. The defaults are then set on that copy only. The stored capsule changes only through the commands that follow. I need to check whether `VisuAnzeigeKapsel` carries any state beyond those five values, because a field left out of the copy would be silently dropped when the result is written back.

Note that `value` in the content branch is still read from `doModel`, the first element. So the capsule the dialog starts from comes from the first selection, which fits the idea that the first element stands for the group. The font check on `fonts[0]` also stays in place before either branch.

Nothing else in the action's structure has to move. I should check that the commands still iterate over the whole list when they apply the result, since the old comment says they write to every selected element. I should also check that no other caller relies on the dialog mutating the stored capsule.

A test should select at least two displays and trigger the action. It should answer the selection and the free-text dialog automatically and count how many shells open under the editor shell; only one of each should appear. It should then assert that both models carry the new content. Each model whose content changed should have necessity, blink and priority reset, while a model that already had that content keeps its values. A second case should close the free-text dialog without OK and confirm that the stored capsule still has its original spacing, alignment and font. The test will probably need to wait until the edit parts have filled the data-update attribute before acting.